The prayer-time features need tighter behaviour at their edges. When the adhan service starts more than ten minutes away from a prayer time, it should schedule the next alarm and then stop itself, so that the alarm later starts a fresh service. Today it is not shown to stop. Cities in half-hour zones west of Greenwich, such as St. John's, also need to be covered. For them the prayer screen must show correct times, an alarm must be scheduled, and the service must start and stop cleanly.

The existing test starts prayService at −11, −10, +10 and +11 minutes around today's Asr in Tehran. It records only whether a foreground notification appears, and expects one inside the window and none outside it. It then checks that the next alarm lands on Sunset. It never asks whether an out-of-window start leaves the service alive. A lingering service would probably get the next alarm's start delivered to the old instance instead of creating a new one. So I keep the service instance from each start. Next to the "shown" list I collect shadowOf(service).isStoppedBySelf(), and I expect true, false, false, true: it stops outside the window and keeps running inside it.

The second concern is zones with a fractional, negative offset. St. John's sits three and a half hours behind Greenwich, two and a half in summer. Any code that rounds the offset to whole hours or assumes an east longitude would drift there. I write strLatitude 47.56, strLongitude −52.71, nameCity and strTimeZone America/St_Johns into the prefs. I then check the prayer screen against the times helper for that place and zone, that an alarm is scheduled, and that the service started now stops itself. That last check assumes the current time is not within ten minutes of a St. John's prayer time. The fixes in the production code itself, if any, still need a look alongside these tests.